The guide programme model stores its start, end and catch-up availability times in a date-time type with an unclear name, `t_2`, from package `xc`. Its methods have names like `A()`, `O()`, `o0()` and `n0()`, so nobody can tell from the code what an expression such as the duration calculation does. The same type is used by the `Epg` implementations and reminders. VOD assets use a different date type again. I want every programme, asset, search result and reminder to use one standard, readable zoned date-time type. Durations, start times and parcelling must keep working, and tests should cover them.

Right now `GuideProgram` keeps `start`, `end` and `catchupAvailableUntil` as `t_2`. It exposes them through getters, setters and the `Epg` methods `start()`, `end()` and `availableUntil()`. When parcelled, it reads them back with `readSerializable` and casts them. `durationMs()` returns 0 when either time is null. Otherwise it computes `getEnd().A().O() - getStart().A().O()`. That reads like "to instant, then to epoch millis", but the names don't say so. `Reminder` rounds the start down with `o0(0).n0(0)`, which is probably "seconds to zero, nanos to zero". `Asset` implements the same `Epg` interface with yet another class, `datetime.DateTime`. So the interface has no single date type that callers can count on.

The cause is the type choice itself. The project already uses ThreeTenBP elsewhere, so I'll move everything to `org.threeten.bp.ZonedDateTime`. I won't wrap `t_2` in helper methods with clearer names. That would keep two date models alive and still leave `Asset` on a third. `ZonedDateTime` gives named equivalents for everything the code does today: `toInstant().toEpochMilli()` for the duration, `withSecond(0).withNano(0)` for the reminder, and `plusSeconds` for `Asset.end()`. It is also `Serializable`, so the parcel code can keep `writeSerializable`/`readSerializable` and only change the cast.

This is a signature change on `Epg`, so every implementer has to move in step. That covers `GuideProgram`, `Asset`, `SearchAsset` (whose methods simply return null) and probably `Recording`. `Reminder` also changes, and so does any code that calls the old single-letter methods on these values. I still need to search the project for other uses of `t_2` and `DateTime`, and for callers of `start()`, `end()` and `availableUntil()`. Those callers will fail to compile until they are converted. Parcels written under the old type won't deserialize into the new one. That is probably acceptable for in-memory parcelling between components, but any persisted parcels would need checking.

The null behaviour has to stay as it is. `durationMs()` must still return 0 when either time is null. `Asset.end()` must still return null when `broadcastDate` or `duration` is missing. Durations must be computed on instants so that zone offsets don't skew them. Subtracting epoch millis does that.

Tests should pin down a few behaviours. A 45-minute programme starting at a fixed Europe/Amsterdam time reports `45 * 60 * 1000` ms, and a programme without times reports 0. On a live stream, `PlayInfo` picks the programme that is on at a given instant, while catch-up picks the first one. `ChannelEpg.treatAsProgramType()` follows the object type unless a type is set explicitly. `LastExecution` runs again for a new query or once its window has expired. Together these check that date arithmetic on the new type gives the same results end to end.